The media preview tests replace the emulated device and leave AppManager's font factory and the platform in a changed state after they run. Test classes that run later in the same JVM then see the wrong device and fonts, so they can fail or pass depending on run order. Each test should put the device and fonts back the way it found them.

In setUp, MediaPreviewTest calls ScreensTest.setUpPlatform() and installs a proxied DeviceDisplay, which probably swaps the device that DeviceFactory hands out. Nothing undoes this afterwards. The fontFactory cached in AppManager also stays, and its fonts are tied to the proxied device. The static DeviceFactory device leaks into every later test class, which makes the suite depend on order. My fix is to record DeviceFactory.getDevice() at the very start of setUp, before setUpPlatform changes anything. Then an @After tearDown writes it back with ScreensTest.set(new DeviceFactory(), "device", device), relying on that field being static. The same method sets AppManager's fontFactory to null so fonts get rebuilt against the real device, and calls CoreStartTest.release() to free whatever the platform setup held.

I prefer restoring in tearDown over having each later class reset state on its own, because the class that makes the mess should clean it up. One edge case matters: if setUp fails partway through, the saved device is still the original one, because it is captured first. For checking, running a class that uses fonts or the device right after this one should behave the same as running it alone.